The image picker's request code is written as a bare literal 188 in every place that launches PictureSelector and in every onActivityResult that handles its result. Each launcher and its handler should use the library's named request code, so they stay in step and read clearly.

In SignGapActivity, the PictureSelector chain ends in forResult(188), and onActivityResult switches on requestCode with case 188 to read the picks into mSelectList. The same literal recurs in many other launchers and handlers. One comment even says that "188 is the request code used by" the other side, which shows the pairing is only held by convention. If one site is edited alone, the picker's result is silently dropped. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I use it instead of a project-local constant so there is a single shared name, and I import it here.

A Java switch case needs a compile-time constant, so I should confirm that PictureConfig.CHOOSE_REQUEST is a static final int. Its value should probably still be 188, so behaviour stays the same. Every launcher and handler across the modules has to change together, including the comments that mention 188. A test should check that selecting images still fills mSelectList in SignGapActivity.